The dialog setup in ShopCarFragment still casts every findViewById result explicitly, such as `(EditText)` and `(TextView)`. The same pattern is being cleaned up in the other fragments and adapters. These casts are now redundant noise and should go, so the view lookups read consistently across the app, with no change in behaviour.

In the quantity-edit dialog, ShopCarFragment looks up edit_num, tv_ok and tv_cancel from dialogView, and each call is wrapped in a cast. The casts exist because findViewById used to return a plain View. I'm assuming the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant, and lint or the IDE probably flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in MainFragment, MineFragment and AnnounceAdapter so the codebase stays uniform, rather than suppressing the warning. The final on edit_num stays, because the click listener captures it. Nothing here needs a new test. The check is that the project compiles and the dialog still opens and reads the number.